After a doctor logs in, the app ignores two flags in the post-login account configuration: whether the doctor offers the private-doctor service, and whether they set their own consultation price. As a result the consultation settings hub can't decide whether to show the private-doctor and custom-price sections. Both flags should be saved at login so the hub shows those sections correctly.

Right now GetConfigAfterLoginCmd parses the response into an AccountConfig, hands it to MeService.saveAccountConfig, and completes the callback. The response also carries isPrivateDoctor and isCustomPrice, but nothing stores them. So any screen that depends on them, probably ConsultSettingActivity with its private_layout and ll_custom_price sections, has nothing to read after sign-in. I could add fields to AccountConfig, but the consumers probably already read these values from elsewhere. So I'll write them where I expect the readers look, which I still need to confirm. isPrivateDoctor becomes a boolean in PreferenceUtils under Constants.IS_PRIVATE_DOCTOR_KEY, true only when the value is exactly 1. isCustomPrice goes through CommonModule's biz-time DAO as a BizUpdateTime keyed by Constants.IS_CUSTOM_PRICE_KEY, holding the long value.

Both writes happen only after the early return on a missing config, and before cb.onComplete. That way a caller reacting to completion sees fresh values. I need to check what JsonParseUtils.getInt and getLong return when a field is absent, so an older response doesn't flip a flag to something surprising.

The test should put both flags to 1 in the accountConfig and sign in. It should then wait until findTimeById("isCustomPrice") returns 1, and assert that both hub sections are visible.